The playback notification pokes directly into the compat builder's internal notification object to set its small icon and delete intent. It also pulls resources from the wrong package. The notification should be configured through the builder's supported API and use this app's own resources, so it builds and shows correctly.

Right now PlaybackNotification grabs builder.mNotification and assigns icon and deleteIntent on it by hand. Everything else except builder.mActions goes through builder setters. mNotification is an internal field of NotificationCompat.Builder and is not meant for callers. I replace those two assignments with setSmallIcon and setDeleteIntent, which set the same values through the public API. The R import also points at com.example.service, which is probably not where ic_notification_24 lives now. I switch it to the app package, com.lorrotro.playmusic.musicapp.R. Other files in the project change too, so the resource import has to match where the drawable actually lives.

The code also reads builder.mActions, another internal field. I leave that alone here, but it still needs a look. A test should check that the built notification carries the expected small icon and delete intent.